The network request classes, this sign-in points request among them, still subclass the old request base and use its response-validation helper. The rest of the codebase is standardising on a different request library, so these classes must sit on that library's base class and helpers. Nothing should change in behaviour. Requests go to the same endpoints with the same JSON body. Responses are parsed as before.

SignPointsRequest extends BaseRequest<ScoreRecord>. It builds a JSONObject holding userId and hands it to post() with the getPointBySign URL. It checks the reply through ResponseUtil.isValid inside an onResponse override. The other request classes being moved, such as SchoolSceneryRequest, WorkListRequest and SchoolNewsRequest, follow the same shape. So this is one mechanical swap across all of them: JsonRequest replaces BaseRequest, sendRequest replaces post, parseResponse replaces onResponse, and JsonHelper.isValid replaces ResponseUtil.isValid. Doing it by hand in each class, and not putting an adapter under the old names, keeps one base in use and leaves no shim to delete later.

The parsing body stays as it is. A valid response without "ecode" still yields success with a null result, and the catch that calls notifyError with "请求错误!" is kept. I still need to check that JsonRequest calls parseResponse at the point where BaseRequest called onResponse, and that notifyError and the constructor taking a Context exist with the same meaning. A test should assert the URL and body sent, and that the listener gets the same success, null or error outcomes for the same canned JSON.